Saving the documentation screen for a driver has three problems. The city id gets lost: when a city object is present, its name ends up stored where the id should go, and the id is never written. A city id of "0" is treated as a real selection, so saving with no city chosen raises no validation error. Each save also adds to the leftover list of documents that were not updated from earlier saves, so entries pile up when the user saves more than once on the same screen. Saving should store the city id and the city name, require a real city, and reflect only the current save.

In getDadosAtualizados, when getCidadeClasse() is non-null, the code calls setCidade(idCidade) and then setCidade with the text from getTxtCidade(). The second call overwrites the first, so the class object never receives the id. The fix is to write the id through setIdCidade and leave the name call as it is. This mirrors the estado block just above, which uses setIdEstado followed by setNome. The flat dados.getTaxista().setCidade(idCidade) stays unchanged.

The validation only checks Util.isNullOrEmpty(idCidade). "0" probably means nothing was selected, so it passes even though no city was chosen. I'll add idCidade.equals("0") to the check, after the null/empty test so a null value never reaches equals. The estado check above may have the same gap, but I'm not touching it here.

documentosQueNaoForamAtualizados is cleared only in the constructor, and getDadosAtualizados appends to it. If the user saves twice with the same controller, the second save sees the first save's entries as well. I could clear it wherever the list is read instead, but clearing at the top of getDadosAtualizados keeps the list tied to a single save, and it is the method that builds it. The constructor comment needs updating to say this. Tests should check three things: the city class object ends up with both the id and the name, a "0" city produces the cidade message, and two saves in a row leave only the second save's entries in the list.